The create-service-report screen no longer builds against the request module as it stands. Its scaffold, UI state, view model and event types now live in the request feature's own screen packages rather than the shared base and navigation packages. The event stream it listens to is wider than the report's own events. The top-bar helper is no longer called the way the screen calls it. The screen should compile again and behave as before: same layout, same top bar and back navigation, and the same navigation when a report event arrives.

Right now the screen takes `ScreenComposables` from the shared base package and `CityChooseState` from a navigation package. Both now need to come from the request module's screen packages: the scaffold is `RequestScreenScaffold`, and the state is `CreateServiceReportUiState`. I want to keep the rest of the file unchanged, so I'll import the new types under the old local names. I'll do the same for the view model and the create-report event. Renaming every use site would also work, but it touches far more of the file for no gain in behaviour.

`BaseEffect(viewModel.events)` currently passes every event straight to `handleEvent`, which only accepts `CreateServiceReportEvent`. The events flow is probably typed more broadly now, so I'll forward only events that are `CreateServiceReportEvent` and silently drop anything else. The sibling crash-callback and service-request screens filter their events the same way. One of the `null` arguments in the create-request route call no longer resolves to a type, probably because of an overloaded or generic parameter. Typing it as `String?` fixes that without changing the value. The phone handling next to it, which prefixes "8" to a non-blank phone and otherwise passes null, stays as it is.

`CreateReportTopAppBarContent(onNavigate)` apparently now hands back a composable function that takes a composer and flags instead of drawing the bar itself. Inside the top-bar lambda I'll call that result with `currentComposer` and 0, which is why I need the `currentComposer` import. That part is fragile, so a test should check three things. The top bar renders and its back action reaches `onNavigate`. A report event still reaches the router with the reason, sub-reason and prefixed phone. A non-report event on the same flow is ignored rather than crashing the screen.